The GalmeVoV3 web dialog's view model is not registered with the app's view model factory. Because of this it is not built through the application component with its network utilities, handler and bindings the way the other screen view models are. This screen should be provided the same way as the others.

ViewModelFactory fills a builder map from class name to provider, with one entry per supported view model, such as AllaTroViewModelV3 and ProfileConfirmationViewModel. Any class that is not in that map goes to the default factory. GalmeVoV3ViewModel has no entry. The fragment is moving from a plain ViewModelProvider(this) lookup to a lazy initializer and a new state/events API, so the view model probably now needs constructor dependencies. A default no-arg path would not supply them.

I'm adding one builder.put keyed on GalmeVoV3ViewModel::class.java.name and pointing it at providers.galmeVoV3ViewModelProvider. I'm placing it next to the AllaTro entries, following the existing pattern rather than adding a special case. The same class also has to go into ProvidersFactory's supported-class set, otherwise the two lists disagree. A test should check that the factory returns a GalmeVoV3ViewModel, with its dependencies injected, instead of falling through to the default.